The settings and calendar helpers in this Kotlin file use unclear short type names for their state parameters, y0.a1_2 and y0.t0_2<...>, and call ApiClient.put2 to save organization settings. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real Compose runtime state types. The helpers should declare ordinary Compose state types and go through the normal API client call, with the same behaviour.

Today saveOperationMode and saveSlaWarning take a counter typed as y0.a1_2. changeStaffPassword takes security as y0.t0_2<String>, and loadCalendar takes selectedDate as y0.t0_2<LocalDate>. The code uses these only through .value, such as security.value for the new password and selectedDate.value in the calendar query string. The counter is probably bumped after a save. So they behave like Compose's MutableIntState and MutableState<T>. I will import those from androidx.compose.runtime and use them in the signatures. Other files, such as ToggleOrOpenAction and the coroutine task class, are switching from the same unclear names to MutableState, MutableIntState and CoroutineScope, so the types will agree across call sites. The two organization saves also call ApiClient.put2, and I will move them to ApiClient.put with the same path and JSON body.

The main risk is put versus put2. I still need to check that ApiClient.put takes the same arguments as put2 and treats the response the same way before I swap them. Callers that pass state holders into these functions will need their types updated too. A test should check that saving a mode or SLA value still sends a PUT to /api/v1/settings/organization with the right key, including when the SLA minutes value is null. It should also check that the counter still changes after a save, and that the calendar request uses the selected date and days=14.